Logging checks in AndroidAccountManager and across the networking and app classes use bare numbers such as Log.isLoggable(2) or Log.isLoggable(1). A reader cannot tell which level each guard means without looking up the logging class, and a mistyped number would go unnoticed. The checks should name the log level they test, while keeping exactly the same runtime behaviour, so the code is easier to read and review.

In AndroidAccountManager, the anchor-reset code around the source loop guards its Log.debug calls with Log.isLoggable(2), and the "Adding account explicitly" message is guarded by Log.isLoggable(1) before Log.info. The same bare numbers (0, 1, 2) appear in ServerClient, the Net* handlers, JsonParser and App. The numbers are the level codes the Log class compares against, but nothing at the call site says so. I want each guard to use the Log class's named level constants instead: 2 becomes Log.DEBUG, 1 becomes Log.INFO, 0 becomes Log.ERROR. Before I do this I need to check that those constants exist on the Log class and hold exactly those values; otherwise a guard would quietly change which messages are emitted.

I am replacing each number with the constant that has the same value, not matching the guard to the method it protects. Some call sites pair them oddly. In ServerClient and the Net* handlers, a DEBUG guard wraps Log.info. In JsonParser, an INFO guard wraps Log.debug. Changing those pairings would change what gets logged, and that is a separate decision. So this pass is a pure rename, and the behaviour at each configured level should stay the same. The check that matters is that, for each level setting, the same messages appear as before. The quickest way to confirm that is a compile plus a look at the constant values, rather than new tests.